The follow-up detail screen loses track of its comments. After posting a comment, "load more" can skip or repeat a page. If someone else commented first, posting one may not show the list at all. A failed "load more" leaves the spinner up and the button gone. A failed action such as a delete leaves its progress dialog open. Comments should page correctly after any post, reload or failure, and a failed action should close its dialog.

In the handler, every code at or below -10000 goes to the common error text and the reload view, but nothing closes the `loading` dialog. So a delete that fails keeps its progress dialog on screen. Case 10 replaces the list with the first page the server returns after an add. It then decides whether to build the list view by testing `model.getCommentcount() == 1`. That count can be higher when comments were made elsewhere, so the adapter may never be created and the notify branch runs against a null `mAdapter`. Neither case 10 nor the reload case near the end resets `CommentPageIndex`. Since the list now holds only page one, the next load-more probably asks for whatever page the index had reached and shows duplicates or gaps. Case 13 only toasts, leaving the index already moved on and the spinner showing instead of the button.

I'll test `mAdapter == null` rather than guess from the count, since that is the real condition for building the view. I'll set `CommentPageIndex` to 1 wherever the list is replaced by the first page. On case 13 I'll step the index back and swap `commentLoadmoreLoading` back to `commentLoadmoreButton` so the next tap retries the same page. The error branch will hide `loading`. The same flaws exist in the task detail screen and should get the same fix. A test should cover several things. A post on a screen with an outside comment shows both. Load-more after a post shows the second page. A failed load-more leaves the button visible and the retry succeeds. A failed delete closes its dialog.